The stock requirement preview screen relies on helper types with unclear names (h90, yp1, RequestParams, ApiResponse) and on Guava's TypeToken, instead of the standard AndroidX, Gson and Retrofit types. Other screens are being moved off these same helpers. This screen needs to match them, or it stops compiling once the helpers are gone. Its behaviour should not change: the same greyed-out paging buttons, the same JSON upload payload, and the same success handling. The code should also become readable to anyone who knows the usual Android libraries.

This activity currently takes several pieces from odd helper classes in the root package. The disabled previous and next buttons get their grey tint from h90.getColor(context, R.color.grey). prepareJsonData builds a yp1 array and fills it with RequestParams objects, one per StockProductModel. The remark goes only on the first entry, and the quantity is sent as a whole number. uploadData only calls uploadStock when that array has a size greater than zero, and otherwise shows a toast. The APICallBack passes the raw response into success as an ApiResponse<String>. TypeToken is imported from com.google.common.reflect, the Guava one, even though it is Gson that does the deserializing.

What each of these does is plain from how it is used. h90.getColor is a colour lookup, yp1 is a JSON array, RequestParams is a JSON object, and ApiResponse wraps the HTTP response. What those classes are is unclear from their names, and they duplicate library types the project already depends on. Other activities and a fragment are moving to ContextCompat, Gson's JsonArray and JsonObject, Gson's TypeToken, and retrofit2.Response. Once the helpers are deleted, this class has to move with them or it will not build.

I'll swap each one for its library equivalent and keep the logic untouched. h90.getColor becomes ContextCompat.getColor in both branches of updateButtonStates. yp1 becomes JsonArray in the return type and local variable of prepareJsonData, in the local variable in uploadData, and in the parameter of uploadStock. RequestParams becomes JsonObject for each product entry. The success override takes Response<String>. The Guava TypeToken import becomes com.google.gson.reflect.TypeToken. I'm not adding a local wrapper class to hide the library types: the whole point is to stop having in-house names for things the libraries already provide, and the sibling screens use the library types directly.

Some things need checking because they depend on code outside this file. The success signature has to match whatever APICallBack declares, so that interface is probably changing to Response at the same time. I'll confirm it, or the override will fail to compile. The same applies to what APIService expects for the upload body, which must accept a Gson JsonArray. The loop in prepareJsonData calls jsonObject.put on every field. I need to confirm put exists on the JsonObject type being imported. The POG screen uses addString on its JsonObject, so the methods available on this type deserve a look before I assume put compiles as it stands. The TypeToken change also matters at runtime. Any getType() result passed to Gson for the saved list has to build the same List<StockProductModel> type, and with Gson's own TypeToken it should.

The behaviour that matters has to survive the swap. The size() check in uploadData still decides between sending the request and showing the toast, and JsonArray has size(). The remark still appears once, on the first entry, because the isFirst flag is untouched. The button logic keeps its conditions: prev is disabled only when currentPage is 1, next only when currentPage equals totalPages, and both are disabled when there is a single page. Enabled buttons still have their colour filter cleared with null.

A test should pin down the payload shape. Given a list of products, it should check that prepareJsonData returns one object per product, each with prd_code and an integer quantity, and that only the first object carries the remark. An empty list should produce an empty array, so that uploadData sends nothing and shows the toast. For paging, a single page should leave both buttons disabled and tinted grey, and a middle page should leave both enabled with no filter. Finally, the full module should build with the old helper classes removed.